The study-list table class no longer builds. It still reaches the app through an accessor that has gone away, calls study-list DAO methods under names the reworked DAO no longer has, and fetches terms and billing products through paths that do not exist. Callers such as the FIFO term source and the review statistics need non-null lists and cursors, the term count of added words, and the lists that introduced a term. I want the class brought into line with the current App and DAO so the study lists, list exports and pricing log work again.

Right now most methods in StudyListTable go through App.getInstance().dataBase.studyListDao() and call names like clearAllAdded, findListTerm, insert, update, countItems, getCaches, getList and count. The reworked StudyListDao now exposes getListTerm, insertListTerm, updateListTerm, getListTermCount, getStudyListCaches and getStudyList, and App is reached through App.instance. The export goes through App.shownSettings.shownSettings.getTermById, the version check through App.shownSettings.billingRepository.allLists, and the billing log through App.getBillingRepository().getProducts(). None of these line up with the current app object, so the class is the thing holding up the build.

For the most part I am only renaming calls, keeping each method's public shape and the clock stamping in insertTerm, updateTerm, updateList and insertList. A few DAO methods now have a different meaning, and those matter more. getListTermsForStudy and getListTermIds now take a term id. The first returns the term's rows in every list, which is exactly what getStudyingListsForTerm wants. The second returns the ids of lists that introduced the term, latest first, and getListsForTerm relies on that. getTermCount moves to getAddedTermCount, so it counts only rows with added greater than 0, and ReviewRepository.getStats uses that as the number already introduced. For queryTerms, studying maps to getStudyListCursor and not studying maps to getListTermCursor.

The types get tighter as well. getStudyList now returns a nullable value, but getList has always promised a StudyList, and its callers map ids straight into it. So I assert with !! and let a missing id throw, because returning null would only spread nullability through getListsForTerm and getStudyingListsForTerm. queryTerms now returns a non-null Cursor and getListsByStudying returns List<StudyList>, since FifoTermSource calls moveToFirst on the cursor and loops over the lists directly. getAllLists becomes an allLists property so getMinVersion can use this.allLists instead of asking the billing repository. userCreatedLists then reads that property, which means it still queries twice. countLists has no count query any more, so it takes get().size. Adding a new query for a rarely called count seemed unnecessary. Term.resolveStudyFlags now receives the array as is, not spread.

Two names were misleading. removeTermFromLists returned an Int from a call that actually counted the term's rows in the given lists, so I rename it countTermInLists, backed by getTermCountInLists, with a List<Long> that has no nulls. countTermInList has no DAO counterpart left, and the DAO offers deleteListTermsOlderThan, so I replace it with deleteTermsOlderThan(listid, timestamp) returning the number deleted. Every caller of the old names still needs a look and an update. The export now resolves terms through App.db.termRepository, and the SKU log uses App.billingRepository.getStudyListsWithPrices().

The edge cases mostly stay as they are. setTermAdded still does nothing when the row is missing. saveLists still wipes the caches and reinserts them, assigning fresh ids, all in one transaction. The icon lookup still returns null when the file is absent. getList now throws on an unknown id instead of whatever the old DAO did. That seems acceptable only because getListsForTerm's ids come from a join with listinfo. getStudyingListsForTerm maps ids taken from list rows, so dangling rows there would throw.

Tests should check the following. getTermCount counts only added terms. countTermInLists counts the term across exactly the given list ids. getListsForTerm returns studying lists in descending added order and skips rows with added equal to 0. deleteTermsOlderThan removes only the older rows and reports the right count. queryTerms returns a usable cursor for both flags. getList throws for a missing id. The export writes one word per line in list order.